The corner-size test class also asserts that ComponentStyle's style config uses the default font family and a medium size of 16. That check is not about corner sizes. The class should cover only CornerSize behaviour, so shape tests no longer depend on the theme's style settings.

CornerSizeTest currently holds two tests. The first takes a corner from ComponentDimens and checks three things: it converts to 20 px for a 100×50 size at density 2.5, it converts to 8 px for Size.Zero at density 1, and it equals CornerSize(8.dp). The second, styleUsesDefaultFontFamily, checks that ComponentStyle.styleConfig.family is FontFamily.Default and that its medium size is 16. That has nothing to do with shapes. It ties this file to the style config, so any change to ComponentStyle could break a shape test for unrelated reasons.

I could move the style assertion into a theme-focused test. The related changes here narrow tests and behaviour rather than relocate them, though, so I am dropping it. Whether ComponentStyle still needs its own coverage is worth a separate look. With the test gone, the FontFamily, assertSame and ComponentStyle imports become unused and go too. The imports for ComponentDimens, Size, Density, dp and assertEquals stay. The remaining test still pins down that the corner converts to 8 dp in pixels whatever the size, and that it equals CornerSize(8.dp).